The update helper's public entry point is called `NetUntils`, a misspelled name that says nothing about what it does: it downloads the APK and starts installing it. Callers in the main activity read poorly. The entry point should have a name that says what it does, with no change in behaviour.

Today `UpdateApkUtils.NetUntils(apkUrl, context, handler)` resolves the application context and starts a background thread for the update download. The handler probably receives `MSG_PROGRESS` updates. The name looks like a garbled "NetUtils", and anyone reading `MainActivity` has to open the helper to learn that calling it kicks off a download and install. `MainActivity` calls it in two places. One is the branch of the update flow that skips the permission request. The other is `onPermissionsGranted`, which relies on `mUpdateEntity` having been set by `checkUpdate` earlier.

I'll rename the method to `downloadAndInstall` and keep its signature and body exactly as they are. I'm renaming rather than adding a wrapper, because a wrapper would leave the misleading name in place. Both call sites in `MainActivity` change together. I still need to search the project for any other callers of `NetUntils` so nothing breaks at compile time. A successful build is the main check. Any existing test that starts the update flow should still see the same progress messages on the handler.